When a user's session expires while the app is on screen, nothing tells them until something fails. The tab bar should prompt them at that moment. The Travel Vitals banner also has no way to tell the screen that it was fetched again, so the screen can show stale content. Both notices are needed.

UiResources already holds static SingleEventLiveData channels: noticeEvent, visibilityEvent and dismissEvent. Each fires once to whoever observes it. There is no channel for a session that expires while the app is in the foreground. There is also none for a refreshed Travel Vitals banner, so the tab bar and the banner view have nothing to listen to. I am adding two more Boolean channels in the same style rather than pushing these through noticeEvent with a special MessageResource. Keeping them separate means observers don't have to filter, and the single-event behaviour stops the prompt from replaying after a configuration change.

The session flag means "expired with the app on screen". The code that detects expiry probably needs to post true only in that state, and the tab bar needs to observe it. The banner fetch path should post to travelVitalsEvent. A test should check that each event is delivered once per post and not again to an observer that subscribes later.